The binding classes for the coins list, girl list, chat list, chat screen and the custom dialogs compare and notify data-binding variables by hardcoded integer ids such as 5 or 2. These should use the shared BR constants, so that a change in id numbering cannot silently break variable dispatch or change notifications.

Today ItemCoinsListBindingImpl.setVariable checks `5 == variableId` to decide whether to call setUser, and setUser calls notifyPropertyChanged(5). A comment explains that the 5 is the user id. That number only holds while the generated BR table assigns 5 to user. If another variable is added and the ids shift, setVariable returns false for the real user id, notifications go out on the wrong property, and nothing fails to compile. The other binding impls do the same with 3 for onclick and 2, 4 and 1 for content, sure and cancel.

I'll import cn.galtalor.base.BR and compare against BR.user. I'll pass BR.user to notifyPropertyChanged too, which lets me drop the comment that explains the magic number. I'm not adding a local constant, because that would just rebuild the same fragile duplicate.

The same change goes into every other impl with literal ids. A test should check three things: setVariable(BR.user, value) returns true and stores the value, an unrelated id returns false, and a listener sees BR.user fire when setUser is called.